The scan-code-buy store search screen shows only the first page of stores for a keyword. When the backend reports more results, scrolling to the footer fetches nothing more, so the remaining matching stores can never be reached. Scrolling to the end of the list should load the next page for the same keyword and add those stores below the ones already shown.

Today the store search screen wraps its adapter in a LoadMoreWrapperAdapter, but the onLoadMore callback is empty. When a response says there is more, curPage is set from resp.data.nextPage() and load-more is enabled, yet nothing ever reads curPage. searchStores takes only the keyword and never sets a page number, so every request is the default first page. I'll add a page number parameter to searchStores and put it into ParamQueryStoreList.pageNo. The search button passes BaseData.INIT_PAGE_NO to start fresh. onLoadMore asks for curPage with the keyword in the edit text. curPage is already reset to 1 on every text change, so a changed keyword starts over from the first page instead of carrying the old page forward. I still need to check that the response handling appends results for later pages instead of replacing the list. The first-page path probably clears mStores, so that branch needs a look.

The test should answer page 1 with two of three stores and confirm the list shows up. It then answers page 2 with a third store and waits for the footer to trigger. It should check that the last request carries storeName "人民" and pageNo 2, that the adapter holds three items, and that the third row reads "人民路店".